The screen-start test in ResourcesTest starts every activity from the Intent its caller builds, but it still skips five screens. ServiceOrderWorksite, TravelStart and AddTasks are left out because of their maps. AdvanceInput is skipped because it depends on TravelStart's TomTom master data. eVAHome is skipped because its path stops at Integer.parseInt of the company code "NSE-US". Each of these screens is reached in real use, so an untested crash on start would go unnoticed. They should be started the way their callers start them, and they should reach a drawn, resumed state. Only ProformaInvoice, EditImageActivity and ApproveLaborFilter should stay excluded, each with an up-to-date reason.

The test logs in as T1001, finds order 1000041 segment 1, and builds one Intent per screen from the session's order. Each Intent is set up through Robolectric.buildActivity(...).setup(), and the test asserts the activity is declared in the manifest, resumed and laid out. Its Javadoc explains the screens it leaves out. The map screens were excluded on the grounds that onCreate meets a null MapFragment. eVAHome was excluded because of the "NSE-US" company code. AdvanceInput was excluded because of TomTom master data.

The map screens need a device that behaves like the one in the travel jobs, with a fused location provider and a geocoder. The testing package already has TravelDevice for this, with FusedLocation and DeviceGeocoder shadows. Those shadows only apply if com.google.android.gms.location is instrumented. So I put a @Config on this one test method, with those shadows and instrumentedPackages, and call TravelDevice.position(29.7604, -95.3698) right after starting the servers. I could instead write a local shadow for MapFragment or special-case these screens in the loop. Reusing TravelDevice keeps the test equal to what the travel job tests already rely on, and it doesn't hide a real null. The Javadoc's old "null MapFragment" explanation then has to go. I should still confirm that the layouts really do hold the map fragment now and that setup draws them under Robolectric.

For eVAHome I set up what SegmentText's service-advisor button leaves behind. That means AppConstants.eVA_Base_URL points at the test eVA server, s.eva.baseUrl(). It also means eVAPreference holds appSettings, relevanceColor, productCategory, componentClass and modelcodes, taken from the eVA replacement's tables. Finally it means a "payload" extra: a Gson-serialized AdvancedSearchParameters with a Filter for product category FORK, the user T1001 and AppConstants.APP_NAME. The Integer.parseInt problem goes away once the settings come from the eVA replacement, since those carry a numeric company code as eVA's portal id rather than the session's NSE-US. I need to check that the settings table really uses a numeric code. I also need to check that the numeric constructor arguments match what SegmentText passes, at least closely enough for eVAHome to start.

TravelStart gets serviceorderindex and enableTomtom=false. AdvanceInput is really opened from TravelStart's route, so in the loop I wait with Journeys.await until SessionHelper.TomtomMasterdata is non-null, allowing 20000 ms. I start it with Location extras for the source (Houston) and the destination (the worksite). This relies on TravelStart coming before AdvanceInput in the list and on its load finishing in the background. Polling a flag is better than a fixed sleep, and better than setting TomtomMasterdata by hand, because the test then also proves the load actually happens. AddTasks gets the same extras as its real callers: Add, company, customer, service center, interface id, model and serial numbers, and isEditAccess "true". ServiceOrderWorksite gets caller "worksite" and the customer and address fields.

There are edge cases. The @Config instrumentation applies to the whole method, so the screens already in the list now also run with the location shadows. They should not care, but a failure there would be new. Setting AppConstants.eVA_Base_URL is a static change that persists past this test. Other tests that read it may need a look. The await adds up to 20 seconds if the master data never arrives, and then it fails with a clear cause.

No production code changes. The test should pin down that all five newly listed screens resume and lay out without exceptions when started from caller-shaped Intents, and that AdvanceInput starts only once TravelStart has loaded the master data. The Javadoc must now list only ProformaInvoice, EditImageActivity (with its image-file and SelectedData reason) and ApproveLaborFilter as exclusions.